The same hand-written read-stream-into-a-buffer loop appears in several places, including where the plugin config asset is loaded into JSON. Each copy is boilerplate that can drift or break on its own. Read streams through one shared, well-tested helper, keeping the UTF-8 decoding and behaviour unchanged.

In PluginWrapper, the config asset is opened and copied into a ByteArrayOutputStream with a 4096-byte buffer loop. The result is decoded with out.toString("UTF-8") and parsed into a JSONObject. RemoteConfigAdapter and FileUtil have the same loop. I'd rather not keep three copies of it. Guava's ByteStreams.toByteArray does exactly this, so I'll call it and build the string with new String(..., StandardCharsets.UTF_8). Using the charset constant also drops the string charset name. Guava probably needs to be confirmed as a dependency of each module before I rely on it. I could write a small shared helper of our own instead, but that would just move the loop into another file.

The stream handling stays as it is. in.close() is still called after reading, and it is still skipped if the read throws, just as before. FileUtil keeps its try-with-resources. The imports change in each file: ByteArrayOutputStream goes, ByteStreams comes in, and StandardCharsets comes in everywhere but FileUtil. A test should load a config containing non-ASCII UTF-8 characters and one larger than 4096 bytes, then check the developerInfo keys come out intact.